The tab fragments report their loaded state to the tab host with bare numbers like (2, 0) or (0x3, -1). The adapter switches on the same raw values. Nothing ties those numbers to tabs, so they are easy to mismatch. Each tab and sub-tab should be identified by a named value that reads clearly and stays consistent everywhere.

Right now FragmentMainPkgByCredits calls onFragmentTabContentLoaded(2, 0) in onStart, and FragmentMainPkgByOthers sends (2, 1). The only thing linking them is a comment saying the pairs stay distinct. FragmentTabContentAdapter separately switches on fragmentFlag 2 and 0 and on positions 0, 1 and 2. The meaning of "2" for the package tab is repeated in several places with nothing holding it together, so a renumbered tab would silently break the mapping. FragmentMainTabByPkg already has a Creditproduct value that it passes to StephenCommonTabContent. I'll use it and an Otherproduct value for the sub-tab index, and MainActivity.Pkg for the top-level tab. Owner-scoped names are better than another pile of literals or a new shared constants class.

The constants must hold the same values the literals did: Pkg is 2, Creditproduct is 0 and Otherproduct is 1. That keeps the listener and the adapter behaving as before. They also have to be compile-time constants, because the adapter now uses them as switch case labels. The same treatment is needed for the work fragments (Task, Report, Customer), for Mark and My, and for a Null sub-index where -1 was passed. This file needs an import of MainActivity. A test should check that each fragment still reports the same pair as before and that the adapter returns the same fragment per flag and position.